The account details screen in the account closure flow still sits on the old generic account fragment base. It does not share the account closure screens' base, their activity-wide state, or their navigation handling. It should behave like its sibling screens: the same toolbar and progress handling, and the same access to the account being closed. Otherwise the flow stays split across two foundations.

Today AccountDetailsFragment extends BaseAccountFragment. It overrides updateUI(binding) and configureCallbacks(binding) as ordinary functions that take the binding as a parameter. It reads the account through sharedViewModel.getAccountDetailsModel(). The account closure base, AccountClosureBaseFragment, now gets its shared view model with activityViewModels(), so sharedViewModel is the activity's AccountCloseViewModel. Its hooks are extension functions on the binding type: V.updateUI() and V.configureCallbacks(). Sibling screens such as the beneficiaries one already read sharedViewModel.accountDetailsModel as a property.

I switch the superclass and turn the two overrides into extension overrides on FragmentAccountDetailsBinding. Inside configureCallbacks I bind val binding = this, so the existing binding.friendlyName and related calls can stay as they are instead of being rewritten. That keeps the change small. The getter call becomes the accountDetailsModel property. The rules stay the same: with no details the fields keep their current values, and an empty or null name or IBAN shows "-".

AccountDetailsViewModel now extends BaseNavViewModel, which satisfies the base's bound, and the binding implements StreamUseCase. The ViewModelLazy import is probably still used. A test should check three things: the "-" fallback for empty or null name and IBAN, that the fields are left alone when the model is null, and that the toolbar title is the closing_account string.